The spouse directory screen's helper that builds directory entries names its parameters and documents their order (name, phone, image path, business name, member id) in a way that disagrees with the shared CategoryClass_Directory constructor. This makes it easy to pass fields in the wrong slots. The helper's names and comments should describe the real field order.

Right now createCategory in FragmentDirectory_Spouse takes name, phone, imgPath, businessName and memberID and hands them positionally to CategoryClass_Directory. Its javadoc says that order must match the constructor. The search filter's comment says the name is the first field. The other directory fragments each use their own invented labels for the same five slots, so they cannot all be right. The constructor's order is member id, name, spouse name, home city, image. That means the filter comment should call the name the second field. I am relabelling the helper's parameters and its javadoc to memberId, name, spouseName, homeCity and image, and using the same signature in the sibling fragments.

The arguments are still passed through in the same positional order, so existing calls build the same objects. I am not rewriting the bodies, because the fault is in the names and comments. What I still need to check is each call site that builds entries from server data. Those calls may have been written against the old labels and could be filling slots wrongly. It is also worth confirming that the filter really reads the name field. A test should check that a query like "ann" matches a row whose second argument is "Joanne", and that an empty query matches every row.